When I scroll the nested lists, rows that come back into view show dividers that grow thicker or doubled each time they are reused. Every inner list should draw exactly one divider per item, including after the last one, however often it is recycled.

Today onBindViewHolder adds a new SimpleDividerIncludingLastItemDecoration to itemRowHolder.recycler_view_list on every bind, and the existing comment says so. A RecyclerView keeps every decoration it is given, so a holder that has been bound five times draws five dividers per item. Binding also sets a fresh LinearLayoutManager and adapter each time, but those setters replace the old value, so they do not pile up. Only the decoration does.

The decoration depends on nothing bound per position, so I'll add it once in the ItemRowHolder constructor, right after recycler_view_list is looked up, and drop it from the bind path. The other option is to remove the old decoration before each bind, which costs extra work and is easy to get wrong. The constructor reads mContext from the enclosing adapter, so I need to confirm ItemRowHolder is a non-static inner class and that mContext is assigned before onCreateViewHolder runs. A test should bind the same holder several times and assert that recycler_view_list's getItemDecorationCount() stays at 1.